ShopServicePurchase holds the same ShopService twice, under the fields self and outer. Readers cannot tell them apart, and PurchaseResultCallback mixes the two. The purchase should expose the service once, under a name that says what it is, and all callers should use it consistently.

The ShopServicePurchase constructor assigns the one shopService argument to both self and outer. In PurchaseResultCallback.invoke, the local shopService comes from parent.self. Later, the product details lookup goes through parent.outer.iapManager. Both fields always point at the same object, so the split adds no behaviour. It only suggests two different services where there is one. I am collapsing them into a single public field named shopService. I prefer this to keeping one of the old names, because neither self nor outer says anything about the value.

Inside the callback, once the local shopService exists, the details call should use shopService.iapManager rather than reaching through parent again. Behaviour does not change, including the null checks on activityManager and on the ProductDetails. Removing the fields breaks any other reader of self or outer, so I still need to search the project for those uses and update them. A test only needs to show that the callback's productId lookup goes to the iapManager of the service passed to the constructor.